The comment screen for an article does nothing today. Opening it from the article's comment button gives no list, and there is no way to write or reply. Readers should see the item's comments, newest first, with pull-to-refresh and "load more" reaching back to the oldest. They should also see a "no comments" state when the list is empty, and an error toast when loading fails. Tapping "write" or a comment's reply should open a bottom input with a live character count, capped at 140. A successful post should confirm it and refresh the list. Swiping right should go back.

Right now CommentListActivity has fields, view injections and listener objects built in its constructor. But every method that would do the work has no Java body: k, l, m, dispatchMessage, setupViews, setupData, setupListeners, onClick, and all the gesture and touch callbacks. They are declared native. Nothing reads the intent extras, binds the adapter or starts a load, and probably the first lifecycle call into them fails outright. The loader and the adapter the screen relies on are in the same state. So the screen stays empty until all three get real implementations.

I give each method a plain Java body. setupViews reads infoid, infotitle, infourl, infotype and commenttype from the intent, with commenttype defaulting to "0" when it is missing or empty. It sets the title, takes pageSize from ApiCallback, creates the comments list and the CommentAdapter over it, and creates the GestureDetector. setupData creates the CommentApi for posting and calls k, which asks CommentLoader.a for the first page on the activity's handler. setupListeners wires back, write, refresh, load-more and touch.

For the write dialog (l), I build a bottom-gravity AlertDialog and put the comment_dialog layout in its window. I reuse SubmitClickListener, CommentClickListener and InputTextWatcher, which already take the activity (and, except CommentClickListener, the edit field), rather than starting a separate screen. The dialog must clear FLAG_ALT_FOCUSABLE_IM and ask for a visible soft input, otherwise the keyboard will not come up inside an AlertDialog. The count starts at 0 out of MAX_LENGTH. Refusing empty input and cutting at the limit probably live in those listener classes, and that still needs a look.

dispatchMessage does most of the work. On requestDone it takes the list from msg.obj. If loading is false (a refresh or first load), it clears comments and resets pageNumber first; otherwise it appends. It then bumps pageNumber and remembers the last item's id in lastCommentId for the next page. hasMore is true when the batch is at least pageSize. It clears the failed state, updates load-more, and notifies the adapter. On requestFailed it marks the list failed and shows the message as a toast. On COMMENT_TYPE or REPLY_TYPE it dismisses the dialog, toasts success, shows the refresh spinner and calls k again. Every load path ends in m, which resets loading and refreshing, completes both list states, hides the progress bar, and shows noDataLayout only when comments is empty. I assume the load-more listener sets loading before calling CommentLoader.b with lastCommentId; that should be checked.

For replies, onClick on comment_reply opens the dialog and then reads a String array from the view's tag. I take it to hold the comment id and the user's name. It goes onto the edit field as its tag, and the hint is set with comment_reply_hint using the name. The adapter sets a ReplyClickListener on that view, so I need to confirm the tag is set there. onFling finishes the activity only for a rightward move of more than 150 pixels that is more horizontal than vertical. It guards against a null e1. The other gesture callbacks return false or do nothing. The string resources comment_count, comment_reply_hint, comment_success and comment_title must exist with matching format arguments.

A test should open the activity with the extras the article button passes and wait for the rows. It should check the title, the content and names, and that a written comment appears first, trimmed, with a "刚刚" timestamp, after a "评论成功" toast. A reply should show the "回复 name" hint, appear as "回复 name：text", and leave the dialog closed. A second case should cover refusing empty input, cutting at the limit, and paging until the oldest comment loads.